In ViewStateUpdater's live-visibility branch, the local that holds the cast target is called nDVideoView. That is a type-derived name that says nothing about its role, and it is inconsistent with the videoView naming used elsewhere. The branch should read clearly, with its behaviour unchanged.

In case 1 of the run switch, target is cast to NDVideoView and stored in a local named nDVideoView. The code then sets the live player's visibility to VISIBLE only when flag is set and getInLive() is true, and INVISIBLE otherwise. It gives statusText the same visibility through the visibility local. The name only echoes the type. Sibling classes such as StartPlaybackAction and ControlsCallback already hold their NDVideoView in a field called videoView, and their constructor parameters are being renamed to match. So videoView is the natural name here.

I am renaming only the local. I am not restructuring the duplicated flag && getInLive() check, because that would mix a behaviour-neutral cleanup with logic edits. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of visibility in and out of live mode should pass unchanged: VISIBLE only when both flag and getInLive() are true, INVISIBLE otherwise.